The garbage-collection reminder ("ごみ通知") for today and tomorrow needs to fire from a local background job. The job should check the selected Google Calendar for events of the chosen categories on the target day and post a notification naming them. Today, only FCM pushes can produce the app's standard notification. A locally scheduled reminder cannot reuse that notification. It should look and behave the same: app name as the fallback title, big-text body, tapping opens the app and passes the extras through.

NotificationHelper currently takes a Map<String, String> from an FCM payload and copies every entry into a Bundle. It then builds the launch intent, attaches that Bundle, and creates a PendingIntent from the given pendingIntentId. Title and body are read back out of the map using FCMUtil.PUSH_TITLE and FCMUtil.MAIN_CONTENT. A local reminder has no string map. It wants to put a boolean flag such as is_today_calendar_alert into the extras, so FCMUtil can recognise the tap. A String-only map can't carry that, and converting to strings just to convert back is pointless.

My plan is to split the method at the point where the Bundle is already built. The map-based entry point keeps copying entries into a Bundle and then delegates. A new public overload takes Context, Bundle, pendingIntentId and notificationId and does the rest. Inside it, title and content are read with bundle.getString rather than data.get. A null or empty title still falls back to app_name, and a missing body stays null, as before.

The calendar worker supplies only MAIN_CONTENT plus its flag, so it relies on that title fallback. Its PendingIntentId values pass both ids, which keeps the today and tomorrow reminders distinct.

A test should check two things. First, the map path produces the same title, text and extras as before. Second, a Bundle carrying a boolean extra survives into the launch intent.